The map activities gate their runtime location-permission logic on a bare literal 23 for the SDK level. That hides the intent: it is the API level where runtime permissions began. The version checks should name the Android release they mean, so readers and lint see it directly, with no change in behaviour.

In MapsActivity7, onCreate compares Build.VERSION.SDK_INT against the literal 23 before it starts the location permission request. onMapReady uses the same comparison before it builds the client and turns on the my-location layer only when permission is already held. The comments nearby already explain that API 23 is where runtime permissions start. The number itself carries none of that meaning. Build.VERSION_CODES.M is the named constant for that level and has the value 23, so swapping it in keeps the >= comparison identical on every device and makes the intent self-documenting.

I'm making the same replacement in the sibling activities so the project stays consistent. Where they use the fully qualified android.os.Build, I keep that form. Build is already imported here, so no new import is needed. I'll leave the branch bodies and the pre-23 paths alone. Nothing new needs a test. The existing behaviour should still hold: on API 23+ the permission is requested, and the client starts only once it is granted.